The frame library's helpers for JSON parsing and toasts now live in one package with new class and method names, and its HTTP callbacks have been regrouped. The reader page screen still imports the old JSON and toast helpers and the response callback from its old location, so it no longer matches the library. Other screens are being moved over at the same time. The reader page should build against the current library and behave exactly as before. It should still parse cached and fetched page replies the same way and show the same short error toast when launch data is missing.

The reader page screen parses the page reply twice with GsonUtils.fromJson into BookanReaderPageReply. loadCachedPages does it for the JSON stored in ReaderPage, and the request's onSuccess does it for the fetched string. When resourceInfo is missing from the bundle, it calls ToastUtils.toast("数据传递错误！") and finishes. Both helpers come from the old frame utils package. HttpResponseCallback is imported from the http.response package, next to StringResponseCallback.

The frame library has moved these helpers into its util package under singular names, with GsonUtil and ToastUtil replacing GsonUtils and ToastUtils, and HttpResponseCallback now belongs under http.callback. The screens being migrated with this one call the old toast helper several different ways: showToast, show and showLong. They map onto toastShort and toastLong. So I am not keeping a local wrapper or a bridge to the old names. I am pointing the imports straight at the new package and using stringToBean for parsing and toastShort for the error message. That matches what the sibling screens get.

Some things need care. StringResponseCallback keeps its import from http.response, and I should confirm it really still lives there. HttpResponseCallback is the only one that moves to http.callback. I should also check that stringToBean behaves like fromJson for a well-formed string and for a null string. Both call sites read reply.data.paperUrls without checking data for null, and that stays unchanged. The old toast call had no explicit duration, so I should check whether toastShort is the right equivalent. The page-list guard is also unchanged: a null or empty paperUrls list is treated as a cache miss, and only non-empty replies are cached.

A test should pin down the parsing and the error path. A stored reply with a non-empty paperUrls list should go straight to showPages. A reply with an empty list should trigger a refetch and store nothing. Launching without resourceInfo should show the short error toast and finish the screen. The build should also succeed with the old utils imports gone from this file.